The contraction history screen shows a misleadingly low average interval. A row with no earlier contraction stores the placeholder interval "0", and that row still counts toward the average, so the shown average is pulled down. The average interval should cover only the rows that have a real gap. When no row has one, the average interval should read zero.

Today the loop over mContractionCounterInfo adds every row's interval to totalInterval through Long.parseLong. It then divides by mContractionCounterInfo.size(). Durations are handled more carefully. Rows whose duration is "Active" are skipped, and a separate counter, timed, serves as the divisor, with a guard that leaves avgDur at 0 when timed is zero. Intervals have no such handling. The first contraction's interval is the placeholder "0", meaning no earlier contraction. It adds nothing to the total but still raises the divisor, so with two contractions the average is half the real gap.

I'll treat intervals the same way durations are treated. A row whose interval string equals "0" is left out of the sum, a new spaced counter counts the rows that are included, and avgInt divides by spaced when it is above zero and is 0 otherwise. This keeps a list that holds only the placeholder row from dividing by zero. I'm comparing the string with equals("0") and not parsing first. That matches the "Active" check style and skips only the exact placeholder. A non-numeric interval still makes parseLong throw, and the comment should say so. Integer division still drops fractions of a millisecond, and the hour/minute/second formatting after it stays as it is. The test should pin down the average interval text on the history screen. It should equal the sum of the real gaps divided by their count, with the first row's "0" excluded.